The terminal selection dialog's OK handler accepts an empty selection. Its guard on the stored payload compares the length against zero with a condition that is always true. A stale payload left over from an earlier pass can also still be present. Pressing OK without choosing a terminal should be refused, not processed as if a terminal had been chosen.

In _terminalok_click the guard is `_lastbutton.IsInitialized() && _datatosend.length()>=0`. A string length is never negative, so the second half always passes and only the button check does any work. When _datatosend is empty, the handler still copies it into _iscard and goes on building the tip and payload. The sibling handler in the other activity has the same flaw in inverted form, `length()<0`, which never triggers its "no terminal selected" toast.

The fix compares against an empty string, using `>0` here and `==0` in the sibling. That alone is not enough, because _datatosend survives from a previous selection, so a stale value would still pass. In both files I therefore clear _datatosend to "" in state 54, where the payload for the OK tag is being prepared, so each pass starts empty. I'm not touching the _lastbutton check. A test should confirm that OK with no terminal chosen, on a fresh or a repeated pass, is rejected, and that a real choice still proceeds.